Local variable names in MainActivityUser don't say what the variables hold, and that makes the activity harder to read. The browser-opening intents are called `telegram` even though they open a web link. The location managers are `manager2` when there is no first manager. The Persian-input flag is `fff`. The category-name loop variable is `data1`. The deep-link URI is `ex1`. These should have names that describe what they are, so the GPS checks, link handlers and category search can be read without guessing. The same names appear in sibling activities, which should be tidied the same way. Behaviour must not change.

Right now MainActivityUser works, but its local names hide what the code does. `start()` reads the intent's URI into `ex1` and logs it. In four places (the special button's click listener, both branches of the GPS check in the permission code, and the adapter's title click listener) a `LocationManager` is fetched into `manager2`, and the code branches on whether the GPS provider is enabled. The two footer text listeners each build an `ACTION_VIEW` intent named `telegram` for a plain web link. In the text watcher's `onTextChanged`, `fff` is set to true only when the input passes the Persian-letter check, and only then does the category filtering run. In that filter loop, `data1` holds each entry of `Splash.arrCategoryName` while it is matched against the quoted input plus a Persian-letter regex and wrapped in font tags.

The names probably survive from copy-pasting between activities. `telegram` suggests an old link that no longer exists here. The `2` suffix on `manager2` separates it from nothing in its own scope. None of these names is wrong to the compiler, but each one makes a reader stop and check.

I'm going with plain renames within each scope: `data` for the URI, `manager` for the location managers, `intent` for the view intents, `typedPersian` for the flag, and `name` for the category entry. I thought about a larger cleanup, such as pulling the repeated GPS-enabled-then-permission block into one helper, since the same shape appears in the special button and in the adapter. That would change structure, though, and mix real refactoring into what should be a no-op. A rename-only pass keeps the review trivial. The `else if (!manager.isProviderEnabled(...))` that repeats the check is also left alone.

The edge cases are shadowing and collisions. Each renamed variable is local to an anonymous listener, a method, or a loop body. Renaming `manager2` to `manager` inside the click listeners is fine only if no field named `manager` in the enclosing activity is read inside those bodies. That still needs a quick look before I rename. The same goes for `intent`: the special-button listener already calls `startActivity(intent)` further down its body, and the adapter listener does too. So I have to confirm that the `intent` there is a separate local in a sibling branch and not the one I'm introducing. The new `intent` in the footer listeners lives in its own `onClick` scope, so it shouldn't clash. In the filter loop, `name` must not hide anything the loop body relies on. The body only uses the regex, the pattern, the matcher, `str`, `arrayListFill` and the string itself, so nothing is hidden. The `Log.wtf` tag "eeeee" and the toast text stay exactly as they are.

The same names exist in sibling classes, and they should change in the same pass so the codebase stays consistent. The Search filter loop uses `data1` too, with the identical regex-and-font-tag logic. CheckNumStep3, ExtendPeriod, ExtraPacket and MainActivityExpert all use `telegram` intents. MapsActivity reads its extras into `ex`. ExtraPacket also has throwaway names in its metrics code and its decrypt helper. The MyAdapter constructor parameter in Search is named after codes while it actually receives the data set.

There is no new behaviour to test. The check is that the project compiles and that the visible flows act as before. The GPS-disabled dialog should still show when the provider is off, from the button, the adapter title and the permission path. The footer links should still open the browser. Typing Persian text of more than one character should still give highlighted category matches, while non-Persian input should still be cleared with the toast.